The DrawerHeaderFragment injector binding module refers to its injector types by the opaque names `zc.a_2` and `zc.b`. Those names say nothing about what the types are. They should use Dagger's `AndroidInjector` and `AndroidInjector.Factory`, like the other fragment and activity modules, so the binding reads clearly and stays consistent.

Today `DrawerHeaderFragmentModule_GetFragment` declares `DrawerHeaderFragmentSubcomponent` extending `b`. Its nested `Factory` extends `a_2` and returns `b` from `create(Object)`. The abstract `bindAndroidInjectorFactory` returns `a_2`. Both come from `zc`, and their names say nothing about their role. The class has a private constructor and one abstract method, so it is only a binding declaration. The types it names are its whole meaning. I'm moving it to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, imported once, as in the drawer body, chat and search modules. I'm not fully qualifying each use the way `EventListFragment` does, because a single import keeps the short file readable.

This module stays raw, with no type argument, and I'm keeping it that way. Adding `<Object>` like the search module would change the signatures beyond a rename. Everything else stays the same. If `zc.a_2` or `zc.b` is still referenced elsewhere, that still needs a look. A compile check is the test that matters: the subcomponent and factory must be assignable to the Dagger interfaces.